When a list request comes back with code "101", the app tries to refresh the session, but it sends the saved access token as the refresh token. The refresh request should carry the saved refresh token instead, so that expired sessions can actually be renewed.

Right now the "101" branch in AnnouncementBasePresenter reads the saved LoginEntity from the "sp_user" store. It takes tokeninfos.accesstoken, or an empty string when nothing is stored, and passes that to RefreshTokenRequest.setRefreshtoken. The comment above it even says the access token is sent as the refresh token. The likely cause of failed refreshes is simply that the wrong field is read. The right value is already in tokeninfos.refreshtoken, so I only switch the field and update the comment. The empty-string fallback stays, and the rest of the refresh call stays as it is.

The same pattern sits in MarketingResultPresenter, BaseListPresenter and BasePagePresenter. I fix all of them together so no page keeps sending the access token. A test should cover two cases. With a stored login, the refresh request must carry the refresh token and not the access token. With no stored login, it must carry an empty string.